Parameters in the app's Java sources carry nullness annotations from our own helper package (`NotNull`, `NonNull2` and some with unclear names) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not reliably recognise these. Nullness should be declared one consistent, recognised way everywhere.

In this file, the `onJoin` override inside the anonymous `PushJoinDialogFragment.PushJoinListener` marks its `ExternalEvent` parameter with `@NotNull` from the `unnamed` package. The dialog fragment itself is Kotlin. A nullness annotation that Kotlin and lint understand makes the Java override line up with the Kotlin listener contract. A private annotation may just be ignored.

I am switching to `androidx.annotation.NonNull` rather than keeping the helper annotation or aliasing it, because that package is the one the rest of the sweep uses. The other files gain `import androidx.annotation.NonNull` at the top. Here I drop the `unnamed.NotNull` import, and I still need to make sure the AndroidX import is present at the top of this file too. Otherwise the annotation will not resolve.

Behaviour should not change: `onJoin` still forwards to `launchMainActivity`. A plain build plus an existing push-join flow check is enough to confirm it. I should also look for any remaining uses of `NotNull` elsewhere before retiring it.